BlurTransformation is written against cryptic names: it imports m.e_2 and p.d_2, overrides a method called a, and calls pool.d. The shared base class and other transformations are moving to Glide's real API, so this class has to follow or it will no longer compile against them. The blur result and the cache-key bytes must not change. The goal is code that reads as ordinary Glide, so anyone can maintain it without guessing what each letter means.

Today BlurTransformation overrides a(MessageDigest) to feed the digest "jp.wasabeef.glide.transformations.BlurTransformation.1" + radius + sampling, encoded with e_2.a. It also implements transformBitmap with a d_2 pool and takes its scaled bitmap from pool.d(width, height, ARGB_8888). BaseBitmapTransformation is being switched to implement Transformation<Bitmap>, and its abstract transformBitmap will take a BitmapPool. This subclass therefore has to change its signature to match. Otherwise it no longer overrides the abstract method, and the build breaks. The digest override becomes updateDiskCacheKey, the name IdentityTransformation also uses now. The charset becomes Key.CHARSET and the pool call becomes BitmapPool.get.

I am only renaming here; the behaviour should stay as it is. The digest string is built the same way, so cache keys stay stable as long as Key.CHARSET is the same encoding e_2.a gave, which is probably UTF-8 and worth checking. The integer division by sampling is unchanged, including the ArithmeticException when sampling is 0. The FastBlur call and copyDensity stay the same. Other subclasses of BaseBitmapTransformation probably need the same signature update, which still needs a look. A test should pin down that the digest bytes for the default settings match what they were before. It should also check that a 400x300 input with sampling 4 produces a 100x75 bitmap taken from the pool.